The attendance-style row in the student selection screen has two buttons, a filled one and an outlined one. Their shared content holders are named for "present" and "absent", but what they probably render is the approve-with-justification and reject-justification content. The buttons should reference content named for what they actually show, so readers are not misled.

Right now the row calls S1_2.b for the filled button with presentButtonContent, and S1_2.f for the outlined, bordered button with absentButtonContent. The enabled flag, shapes, colors, border and the trailing flag values (805306368 with 480 or 416) all stay exactly as they are. The problem is only naming: the ComposableSingletons fields read as present and absent. That fits the click holders and modifiers, but it probably does not describe the content they emit. Other call sites are also getting descriptive content names, such as dismiss and confirm text buttons and the update notice.

I am swapping only the content argument on the two calls and keeping the call order. The comment on composer.q(true) requires both buttons to be emitted before the row closes. I am leaving onPresentClick, onAbsentClick and the modifiers alone to keep this small, though renaming them later could help.

The ComposableSingletons declarations need the matching field names, and any other references to the old names still need a look so nothing breaks the build. A UI test should check two things: the filled button shows the approve content and the outlined one shows the reject content, and each click still reaches the same handler as before.